Holding a pet on screen for a long press currently does nothing. The press fires, but the pet stays where it is. A long press should dismiss just that one pet and leave any other pets showing. That gives users a direct way to take a single pet off the screen.

PetTouchListener posts LongPressRunnable after the pet has been held for 1.5 s. Its run method is empty, so the timer fires and nothing happens. The runnable already keeps the listener and the pressed view, so it has what it needs. From the listener it can reach the service's windowManager and remove that view's window. It should then drop the view from the service's petViews list so the service stops tracking a view that has gone. petViews is private in PetService right now, so I need to expose it as a JvmField so this Java class can reach it. Doing the removal here, on the stored view, means only the pressed pet goes and no other pet is touched.

A test should add two pets and press down on the first. It should then advance the main looper by 1500 ms. After that, the window manager's views and petViews should both hold only the second pet.